Three problems on the city details screen. First, in the "see all images" overview dialog, the first photo sometimes never appears when it is not already in memory and a garbage collection happens while it loads. Second, a city whose server reply has an overview text and city photos but no section photos (the lists come back null, as for Dubai) should still show its overview text, with the photo strip, "see all", must-see and festival parts hidden. Third, the photo slider keeps running after the screen is closed. The slider should stop when the screen goes away.

Today the details test opens "see all images" and checks the dialog's switcher, prev and next buttons, but the overview photos are usually already in Picasso's memory cache from the main screen. So the dialog gets its first bitmap almost at once and any flaw in how it waits for a real load stays hidden. The likely cause is that the first image is loaded into a Picasso Target, or something like it, that only the request refers to. Picasso keeps targets through weak references, so a collection during the load can drop the callback and the photo never arrives. The fix is to keep a strong reference to that callback for as long as the dialog needs it, probably in a field of the dialog or the activity. It should not be patched by preloading or by turning the cache off.

To pin this down I first invalidate every URL in details.binRespGetCityByIdData.getOverviewPhotos() with Picasso.with(details).invalidate, so the load has to go to the test server. Then I call System.gc() right after the click that opens the dialog. The existing checks on the switcher and the prev and next stops must still pass with the first photo shown. System.gc() is only a request, so a passing test does not prove much on every run. Still, with the cache emptied it makes the weak-reference case likely enough to show up.

The Dubai case needs a separate test. The server gives null section photo lists. The screen probably either crashes while iterating them or hides the whole overview block along with the photos. What I want is for the overview text, "Desert, towers and souks by the Gulf.", to show in mtxtCategoryDetailOverview and for mllOverview to stay visible. mllImagesBunchOf2Overview, mtxtSeeAllIMagesOverview, mllMustSee and mllFestival should all be GONE. So a null list has to count as empty wherever the screen reads it, and hiding the photo parts must be separate from hiding the text. The test reaches Dubai through CitiesTest.openCitiesFromDrawer and CitiesTest.row, so the fixture server has to serve Dubai with those null lists. That fixture data still needs a look.

For the slider, details.timer drives the automatic image change. Nothing seems to cancel it, so its task runs on after the activity is destroyed and touches dead views. I cancel it in the teardown path, in onDestroy or perhaps in onPause/onStop if the slider restarts on resume. Which of these fits depends on where it is started, and that needs checking. To test this without any timing, I build the activity with Robolectric.buildActivity and keep the ActivityController. I drive pause, stop and destroy, then try to schedule a no-op TimerTask on details.timer. A cancelled java.util.Timer throws IllegalStateException. If no exception comes, the test fails with a message that the slider's timer runs on after the screen is gone.

The timer field has to be reachable from the test package. It probably is already, like the other m-prefixed views. The new test waits with TestServer.await until mtxtDay8 has text, so the reply is known to have arrived before the assertions run.